The plugin test describes the tag round trip wrongly. It passes non-ASCII tags to setTag already packed as UTF-8 bytes in ISO-8859-1 chars, as if setTag expected that, yet setTag takes plain text. Only getTag answers in the byte form. The test should match this asymmetric contract and cover more than one non-ASCII field.

The tag test in FlutterTaglibPluginTest turns "Café ♫" into UTF-8 bytes held one ISO-8859-1 char per byte. It passes that string to setTag and expects getTag to return the same list. The comment says text travels this way "both ways". As I understand the plugin, setTag receives ordinary strings from Dart and encodes them itself. Only getTag returns raw UTF-8 bytes disguised as Latin-1. If so, the test writes the wrong bytes and then checks a symmetric round trip that the contract does not promise. I still need to confirm this against the plugin code. Since I am changing only the test, the fix is to describe the contract correctly there, not to change the plugin.

I'll pass plain strings to setTag. For the getTag check, I'll build the expected list by converting each tag's UTF-8 bytes into an ISO-8859-1 string. I want "Café" for a Latin-1 accent and "東京" in the artist slot for multi-byte characters outside Latin-1, so two fields test the encoding, not just the title. The existing false-return check for an empty file name still uses the same tags, and it and the check for an empty tag list stay unchanged.